When the app language is set to Arabic, the filter chips at the top of the inbox screen are wrong. They are either displayed rotated or flipped, or they run left to right instead of starting at the right edge. Arabic users should see each filter upright and readable, with "All" as the rightmost chip and the other filters following leftward. This should match how the rest of the Arabic UI reads, and it needs a regression test so it stays fixed.

The inbox's filter strip, filter_list, is a RecyclerView. The existing English test taps its second child and expects the list to narrow to a single delivered-order message, so position 0 is presumably "All". I have not yet confirmed how the Arabic layout is produced. A common trick for right-to-left horizontal lists is to rotate the whole RecyclerView 180 degrees. That only gives readable text if each item is rotated back, so the effective rotation of an item is the list's rotation plus the item's own rotation. If only one of the two is applied, the chips render upside down. The alternative is to rely on layout direction or a reversed layout manager, which gives right-to-left order with no rotation at all. Either approach should satisfy the same outcome check, so I'll decide after checking the adapter and layout.

The test sets the language with LanguagePreferences.ChangelanguageData("Ar") after signing in, launches InboxActivity from the More tab, and waits until more than one filter is bound. It then takes the views at positions 0 and 1 from the layout manager. It pins two things. First, the list rotation plus the "All" item's rotation, taken modulo 360, must be zero, so text reads upright. Second, the window x position of "All" must be greater than that of the next chip. The test uses window coordinates rather than getLeft because getLeft ignores rotation and would mislead.